When the address edit page fails to load an existing address's details, the user sees only a toast. The page stays stuck on the "拼命加载中..." loading view. It should switch to the error view ("加载出现了错误") so the failure is visible and the page doesn't look frozen.

Today, `loadFailure` in `AddressManageEditActivity` treats dataSet 134 exactly like every other id: it shows a short toast with the message and nothing more. When the page is opened with an "aid" extra it probably puts `statusLayout` into its loading state while fetching member/addressInfo. A failed request therefore leaves that loading state in place forever. The fix is to call `statusLayout.showError()` in the 134 branch before the toast. The toast still fires, so existing behaviour for the user is kept and only the layout state changes. I'm leaving the other dataSet ids alone. Failures of save or region requests probably happen over a page that has already loaded, and flipping it to an error view there would hide the form.

The test opens the activity with aid "5" and leaves member/addressInfo unanswered, so the request fails. It then waits until the decor view shows "加载出现了错误". It also asserts that "拼命加载中..." is gone, which pins down that the error view replaces the loading view rather than sitting on top of it.